The view-binding class for the watch-later video list keeps its two clickable views, the "check all" and "delete" text views, in fields named only by long numbers such as view2131230888. Nothing in those names says which view each field holds. When reading the constructor or unbind, the only way to match a field to its view is to trace the assignments. I want these fields named after the views they hold, so the code is readable and it is harder to remove the wrong listener. Behaviour must not change.

Right now the constructor looks up awv_tv_checkAll and awv_tv_delete with Utils.findRequiredView. It casts each one into the target's TextView fields and stores the raw view in view2131230888 or view2131230889. It then attaches a DebouncingOnClickListener that forwards to onViewClicked. Later, unbind clears each listener and nulls the stored view. These fields exist only so unbind can detach the listeners. Their numeric names tell a reader nothing, and one digit separates the two.

I'll rename them awvTvCheckAllView and awvTvDeleteView. Each name is the target field it pairs with plus a "View" suffix, and the sibling binding classes get the same treatment. The fields could be dropped altogether and target.awvTvCheckAll read in unbind instead. But unbind probably nulls the target fields before it removes the listeners, so keeping separate fields avoids any dependence on ordering. A plain rename also leaves the structure alone.

Each old name has to be replaced in three places: the declaration, the constructor assignment, and the two statements in unbind. If one is missed, the class won't compile, so a build catches any slip. The order of removal in unbind stays the same: listener first, then null. No test should need changing. If anything, a binding test should confirm that both views still reach onViewClicked and that after unbind neither view has a click listener.